The click listeners and web client helpers call null-check and uninitialized-property helpers through `db.a_2`, using one-letter methods `k`, `j` and `G`. These names say nothing about what the calls do. Anyone reading the login flow or the purchase, download and web view code has to look up what `db.a_2.G("binding")` means before they can follow the logic. The wanted outcome is that each of these checks reads as what it is: a parameter null check, an expression null check, or an uninitialized-property failure. The behaviour must stay exactly the same.

In the login click listener, both branches start by checking the captured `loginActivity` with `db.a_2.k(loginActivity, "this$0")`. Kind 0 registers the device. It reads the Android id and fails with `db.a_2.G("binding")` if the binding is null. It then builds a Retrofit instance and checks both the built instance and the JSON body string with `db.a_2.j`, then enqueues `registerDevice`. The default kind fails with `db.a_2.G("mgoogleSignInClient")` if the sign-in client is missing. Otherwise it checks the sign-in intent with `db.a_2.j` and starts it for result. The control flow is readable. The helper calls are not.

From the arguments, I can tell the three helpers apart. `k` takes a value and a parameter name such as "this$0". `j` takes a value and the source expression text. `G` takes a property name and is always followed by `throw null`. These match the standard Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

Another option is to keep `db.a_2` and only rename its methods. That would still leave a package and class name that mean nothing. It would also keep a private copy of helpers that the Kotlin runtime already provides. Writing a plain `if (x == null) throw new NullPointerException(...)` is also possible. But it would change the exception types and messages, and other code or tests may depend on them. Calling the real `Intrinsics` methods keeps both the exception types and the message format the same as Kotlin-generated code.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot see that the helper always throws. Without it, the compiler would let execution continue on to dereference the null `binding` or `signInClient` further on. The expression strings passed as messages, including the odd escaped ellipsis and newline in the Retrofit one, should be carried over unchanged so runtime messages don't shift. The `int ignored = LoginActivity.initFlag` reads stay as they are; they fall outside this cleanup. The same replacement applies to the other files that call these helpers: the web page client, the purchase listener and the download listener, and probably others. Each needs the import. Once no caller is left, `db.a_2` may be removable, but I still need to check what else it contains.

A test should pin down three things. First, a null binding in kind 0 throws `UninitializedPropertyAccessException` naming "binding". Second, a null sign-in client in the default kind throws the same exception naming "mgoogleSignInClient". Third, when offline, both kinds only show the offline dialog and touch nothing else. A full build confirms that `Intrinsics` is on the classpath.